The personal file data query returns a person's major, diploma and years of service, but not their previous job. The record needs a "lastjob" value: the position name of the primary assignment held before the current one. Without it, the file shows nothing about where the person worked just before.

Right now the method builds its result map from education and service-length lookups and stops after SERVICEYEAELENGTH. It has no value for the previous position. I already have primaryRel(personId), which probably returns the person's current primary position relation. The last job is the primary EMPPOSORGREL row for the same person whose startdate is strictly earlier than the current one's. I take the newest of those by ordering on startdate descending and querying one row. I read only position.name rather than loading whole records.

Edge cases: if the person has no current primary relation, I skip the query and put null. If there is no earlier primary relation, queryOne gives null, and lastjob is null. The filter is strictly "<", so a row with the same startdate as the current one is never taken. Another point: whatever reads this map must accept the lowercase "lastjob" key. The other keys are uppercase, so that still needs a look. A test should cover three cases: a person with two primary relations gets the older position's name, a person with only one gets null, and a person with none gets null.